In the owner's list of parkings in progress, the parking-type label sometimes shows the wrong tariff type. When a booking has no tariff type, its card shows text left over from another booking. It should show an empty label, so every card reflects only its own booking.

This is a recycler adapter, so row views get reused. In the bind code, the plate and duration fields are always assigned, with an empty string as the fallback when data is missing. The parking-type label is only assigned inside a let on item.tariffType. When tariffType is null, nothing touches itemBookingsParkingTypeLabel, and a recycled view keeps whatever localized tariff string the previous item had. That is the stale-label bug.

I'm taking the same approach as the neighbouring fields. I always assign the label, using getString(it.localizationKey) when a tariff exists and an empty string otherwise. I could have hidden the label with a visibility toggle, but then I'd also have to reset visibility in the non-null case, and the empty-string pattern is already how this adapter handles it. A test should bind an item with a tariff type, then rebind the same holder with a null tariff type, and check that the label ends up empty.